The in-game options menu on this screen builds its music, sound, auto-play and exit items through a bitmap loader and scale value that no longer match what the shared helper offers. The other screens are moving to a single shared loader and a single shared decode-options object, and the old per-screen names are going away. This screen has to follow, or it stops building. The menu should look and behave exactly as it does now: the same icons and pressed icons for each toggle state, the same labels and the same item ids.

Right now the menu-building code here creates one MenuItem per entry. For music, sound and auto-play it picks an icon pair based on the current state: AppHelper.musicOn, AppHelper.soundOn and gameView.isMenuShown. The exit item always gets menu_exit.png and menu_exit2.png. Every one of these images goes through AppHelper.imageCache.loadImage(name, AppHelper.imageScale). Each toggle shows the action a tap would take, so with music on it shows the "music off" icon and label. The ids 1514, 1512 and 1507 are set on the sound, auto-play and exit items, and a comment says the ids must match the cases in onMenuItemClick.

The trouble is naming, not behaviour. Each activity reaches the shared bitmap loader under a different name. Xa_gnet uses bitmapLoader with iconSize. Xa_sfp uses imageCache.loadBitmap and backgroundCache with bitmapOptions. Xa_n uses backgroundBitmaps and buttonBitmaps with decodeOptions. This file uses imageCache.loadImage with imageScale. All of them are being pointed at one loader, AppHelper.eventQueue3, through loadBitmap, with one options object, AppHelper.bitmapOptions. The name eventQueue3 is unclear for something that loads bitmaps, but it is the member the other screens now call, so I'll use it as it is and leave renaming for another time. Once the old members disappear, this file has to move too.

The fix is mechanical. I swap every loader call in the menu for AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions). Every file name, toggle condition, label string and id stays as it is. I could add a small local helper that loads an icon and its pressed variant, which would shrink the repetition. But the sibling activities keep the calls inline, and keeping the same pattern everywhere makes the shared-loader switch easy to check across files. So I won't restructure.

One edge case is that bitmapOptions is a single shared object. Xa_sfp's comment notes that it reads outWidth and outHeight straight after loading common.jpg, so no other load may come between them. My menu loads will also write to those fields. The menu code here never reads them, so that's fine within this file. It's still worth remembering, because if menu construction ever ran between another screen's background load and its scale calculation, that scale would come out wrong. Another thing to check is whether the old imageScale gave icons a different size than bitmapOptions now does. If the two differ, the icons could come out at a different size, so I'll look at how the shared options are set up.

Beyond this file, any remaining reference to imageCache.loadImage or imageScale elsewhere needs the same treatment before the old members can go. The other screens carry related renames in the same sweep: messageQueue becomes pendingMessages, msg.kind and msg.message become msg.type and msg.content, returnActivity becomes targetClass, and particleImages becomes backgroundBitmap. Those don't touch this menu, but they decide whether the whole build compiles.

A test should open the menu in each combination of music, sound and auto-play state. It should check that each item gets the expected off or on icon and pressed icon with the matching label. It should check that the sound, auto-play and exit items keep ids 1514, 1512 and 1507, so onMenuItemClick still dispatches correctly. It should also check that the exit item always shows its icons. A quick check that loading the menu doesn't disturb a screen that scales its background from bitmapOptions would cover the shared-options concern.